In the Andar Bahar report screen, the three scroll/step controls do nothing. Their click listeners all go onto the back button, and each one replaces the one before it. Each control should get its own listener so that tapping it steps or scrolls its row as intended.

Right now ivTuddu gets an AndarBaharStepListener on the vertical manager. The next three listeners, a ClickHandler with 5, a DispatchClickListener with 8, and an AndarBaharStepListener with index 1, are each set on ivBack. setOnClickListener replaces any earlier listener, so only the last step listener survives on the back button. The other two are lost, and the controls meant to carry them have no handler. The back button also gets stepping behaviour it should not have.

The fix is to bind each listener to its own view: ivTuddu1, ivTuddu2 and ivTuddu3. The listener types, arguments and shared layout managers stay the same. The comment above these calls says the shared managers are intended. The layout and binding probably need those three views declared, and I still need to check that. A test should click each control and confirm that the expected manager scrolls. It should also check that ivBack no longer triggers a step.